The document camera preview loads its photo through an unclear `com.b.a.e_2` import with chained calls that are all named `a`. Nobody can tell which image library this is, so the code is hard to read and maintain. The same preview behavior should be expressed with the readable Glide API.

Right now DocumentCameraPreviewFragment imports `com.b.a.e_2` and calls `e_2.a(activity).a(photoFile).a(ImageOptions.diskCacheOptions).a(imageView)`. It takes the activity, loads the photo file, applies the shared disk-cache options and puts the result into `imageView`. Because every step is named `a`, it is impossible to tell from the call site what each link does. The shape matches Glide's with/load/apply/into chain. I'm replacing the import with `com.bumptech.glide.Glide` and writing the chain out by name. That seems better than wrapping the old calls in a helper, since the real library names document themselves.

ProfilePreviewFragment uses the same pattern and gets the same treatment, loading into its PreviewImageTarget. It also switches its base class from `f` to `android.support.v4.app.Fragment`. I still need to check that `ImageOptions.diskCacheOptions` is a Glide `RequestOptions` so that `apply` compiles, and to search for any remaining `e_2` uses. A test should confirm that the preview still shows the saved photo file, with disk caching applied as before.